The layout-node setup code in our Compose screens refers to the UI node companion through an opaque alias and single-letter accessors. It appears as `g_2.H8` with `a()`, `b()`, `e()`, `f()` and `g()`. Nobody can tell at a glance which call sets the measure policy, the composition locals, the key hash or the modifier. The dashboard body, and the other screens that repeat this pattern, should refer to the node companion and its setters by their real, descriptive names, so the code can be read and maintained.

In the dashboard body lambda, the box node is built the same way every layout node here is built. The code takes the current composite key hash and the composition local map, materializes the modifier, then gets the node factory from `g_2.H8.a()`. Next, `Updater.setImpl` applies the box measure policy, the local map and the modifier through `e()`, `g()` and `f()`. The key hash setter `b()` is applied only when inserting or when the remembered value differs. The behaviour is fine; the problem is that these names hide what each call does. The call order makes the mapping clear: `a()` is the constructor, `e()` sets the measure policy, `g()` sets the resolved composition locals, `b()` sets the composite key hash, and `f()` sets the modifier.

I'll switch the import to `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion`. The calls become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. A local wrapper around the old alias would only add another layer to decode. Call order and the insertion/key-hash condition stay exactly as they are. The same pattern repeats in the home screen, the dashboard card and the line series chart, so those need the same rename. Other places that import `c2.g_2` probably need a search too. Because behaviour should not change, a test only needs to check that the box still lays out its content and that recomposition with an unchanged key hash does not reapply the setter.